The permission activity always reports that permissions were granted, even when the user denies the camera permission or the request is cancelled. The caller then proceeds as if access exists. The activity should report denial accurately, both in the result extra and in the result code.

Right now onRequestPermissionsResult in FPhiWidgetPermission forwards to WidgetPermissions.onRequestPermissionsResultMod under a condition whose details still need a look. It then unconditionally builds PermissionResultType.Granted, puts it in the "permission" extra, sets RESULT_OK and finishes. grantResults is only forwarded in that call and never consulted when building the result. I'll treat the request as granted only if grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array means the request was interrupted, so it counts as not granted. In that case I report Camera_Denied and RESULT_CANCELED. Camera_Denied is probably the right denial value, since this activity is about camera access. A finer split per permission could come later if the enum supports it.

Callers that check the result code or the extra should already handle denial. Still, anything that only tested for RESULT_OK now needs a look. Tests should cover all granted, one denied among several, and an empty array.